The update prompt in the splash SDK no longer builds against the SDK's current pieces. It still extends a base dialog class from outside the SDK, calls callback methods that the version callback interface no longer declares, and inflates a layout constant under an old name. The prompt must compile and behave exactly as before: non-cancelable, and notifying the callback from each button before closing.

Right now VersionsDialog extends base.BaseDialog, calls callback.onUpdateClick() and callback.onLaterClick() from its two buttons, and sets its content from LayoutResourceIds.versionsDialog. The VersionsCallback interface now declares onUpdateNow(), onUpdateLater() and onNoUpdateNeeded(), so the old method calls no longer resolve. SplashDialog and SplashFragment have moved to layout constants ending in "Layout", and for this dialog the matching constant is LayoutResourceIds.updateDialogLayout. SplashDialog already extends android.app.Dialog directly. I'll do the same here and drop the base.BaseDialog dependency. Nothing this class uses seems to need anything beyond Dialog, since it only calls setContentView, setCancelable, findViewById and dismiss, but I still need to check that BaseDialog had no behaviour the prompt relied on.

The button handlers keep their order: notify the callback, then dismiss. The comment stays accurate that callback must be non-null. onNoUpdateNeeded isn't triggered from this dialog. It probably belongs to whatever runs the version check, and I still need to look at those callers and at the layout resource. A test should check three things: the update button calls onUpdateNow and dismisses, the later button calls onUpdateLater and dismisses, and the dialog stays non-cancelable after onCreate.